Analytics for the head circumference curve screen are being reported under the chest measurement curve page name. This mixes the two screens' page-view data and leaves head circumference visits with no record of their own. Page start and end events for this screen should be reported under its own page name.

In HeadCircumferenceCurveFragment, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both take their page name from ToolsUtil.getClassName(ChestMeasuremenCurveFragment.class). That class belongs to a different fragment, probably because this lifecycle code was copied from the chest curve screen and the class reference was never changed. As a result every visit here is counted as a chest curve visit. The fix is to pass HeadCircumferenceCurveFragment.class in both places so the name matches the fragment that is actually showing.

The two calls have to change together. If only one changed, the start and end events would carry different names, and the session tracking would never close properly. I am keeping the ToolsUtil.getClassName helper rather than hard-coding a string, so that page names follow the same convention as the other fragments.

A test, or a manual look at the analytics events, should confirm that resuming and pausing this fragment sends the head circumference class name in both events. It should also confirm that the chest curve fragment's reporting stays as it is. Other copied curve fragments may have the same mistake and still need a look.